AppRootKt still calls the Intrinsics helpers by single-letter names: g for parameter null checks, l for the uninitialized-property failure, and Reflection.a to get a class handle. Other files in the codebase are moving to the descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and getOrCreateKotlinClass. This file should use those names too, so that readers know what each check does without looking it up. Behaviour must not change: the same arguments go in, and the same failures occur when scope or authZeroCredManager has not been set.

This file uses opaque helper names in several places. In AppEntry's composition, Intrinsics.g checks coroutineScope before it is stored in scope. In showMessage it checks message. Where a lateinit-style field is still null, Intrinsics.l reports the field by name, "authZeroCredManager" in one branch and "scope" in showMessage, and the code then throws null. When the SharedPreferencesUtil dependency is injected, Reflection.a(SharedPreferencesUtil.class) supplies the class argument. The single-letter names say nothing about what each helper does, and the files changed alongside this one already use checkNotNullParameter, areEqual and the typed Lambda<Object>.

I am renaming the calls and leaving the calls themselves alone. Every argument and string literal stays as it is, including "<set-?>", "message" and the property names passed to the exception helper. The else branches also keep their throw null after the helper call, so control flow and reachability are unchanged. Before I switch any call site, I need to confirm that Intrinsics and Reflection actually provide methods with these new names and the same signatures, or that those classes are updated alongside this work. If any caller elsewhere still uses g, l or a, the old names have to stay as aliases until that caller moves over.

A test should pin down what stays the same. Calling showMessage before scope is set should still fail, with the uninitialized-property error naming "scope". Once scope is assigned, it should launch SnackbarShower through E_2.w. The SharedPreferencesUtil injection should still resolve the same class.